The mappers all implement an untyped ThrowingFunction whose apply takes and returns raw Object. Because of this they cannot be handed directly to RxJava operators that expect a Function. I want the interface and every mapper usable as RxJava functions. They should keep their declared checked exceptions.

At present ThrowingFunction is a plain Java interface with one method, Object apply(Object). It declares NotSupportedException and UnsupportedEncodingException. Each Kotlin mapper, UserEnquiriesMapper included, overrides apply(t: Any?), casts the argument and returns the mapped model. No RxJava type is involved, so using a mapper in a stream probably needs a wrapping lambda. I am making the interface generic over T and R and having it extend io.reactivex.functions.Function<T, R>. I keep the apply declaration so the narrower throws clause stays visible to Java callers.

Once it is generic, Kotlin treats the parameter as platform T. With T bound to Any, the overrides in UserEnquiriesMapper and the other mappers change from Any? to Any. Their return types can stay covariant, such as Agency? or Int?. A non-null Any? return is then probably accepted as a platform type, but that needs checking. Every implementer must declare type arguments for ThrowingFunction or it will not compile. I also need to check that callers passing a possibly null value still compile. Tests should show a mapper accepted where an RxJava Function is expected, and UserEnquiriesMapper still converting a UserEnquiryDetailsResponse.